The notice callback currently reports success as soon as the server response arrives, before the picture has loaded and before we know whether any dialog type matches. Callers therefore think a notice dialog appeared when nothing was shown, and they skip follow-up UI. The callback should report true only once a dialog is actually on screen, and false otherwise. Separately, the coupon list handling should consider only coupon items.

Right now `callback?.invoke(true)` fires immediately after the response is checked, ahead of the `resp.data.forEach` loop. The real decision happens later and asynchronously inside `loadImage`. A null bitmap returns silently. A `messageType` that matches neither the coupon nor the `ACTIVITY_REMIND` branch of the `when` shows nothing. If no item gets as far as the image load, nothing is shown either. In each of these cases the caller has already been told true. I am moving the report to where the outcome is known. It becomes true right after each dialog is shown, and false for a null bitmap or an unmatched type via an `else` branch. After the loop there is also a false, which is reached only when no item took the path that returns out of the function.

Except for the false after the loop, the callback will then fire later, from the image-load callback, so callers must not rely on it being synchronous. That probably needs a look at the call sites. A test should check that true arrives only after a dialog is shown, that false arrives for a null bitmap and for an unknown type, and that false arrives when the data list holds nothing usable. In the coupon handling, I drop every item whose `messageType` is not `COUPON_ARRIVE` before iterating. That way the head of the list is always the coupon the dialog stands for, and non-coupon entries can no longer be picked up by mistake.